The trade screen's menu has no entry for OTC trading, even though the presenter already has a way to open the OTC page. Opening it also goes through the generic web-page route and not the dedicated OTC web screen. That screen expects its data bundled differently, and the generic route is not the intended home for OTC. Users should be able to reach OTC from the trade menu and land on the proper OTC web screen.

Today the menu list the presenter builds only adds entries like the order history item, and that one only when User.getInstance().isLogin() is true. Nothing points to OTC. gotoOTCActivity puts "url" (HttpManager.HOST_OTC_FULL_URL) and "title" into a Bundle and hands it to ExEventBus.getDefault().startActivity with the generic "webNormal" route. So even if a menu item called it, the page would open in the plain web screen, not in OTCWebActivity.

I'll add a MenuData entry with id 7, the R.string.otc label and an ic_menu_otc drawable. It is added after the login-gated history item, outside that condition, so OTC shows whether or not the user is logged in. The id 7 has to match whatever menu click handler routes to gotoOTCActivity. That handler lives elsewhere and still needs a check, and the drawable must exist. For launching, I'll build an explicit Intent to OTCWebActivity rather than keep the route string. OTCWebActivity passes the bundle found under ExEventBus.INTENT_PARAMS_DATA on to its fragment, which reads "url". So I keep the same bundle keys and wrap the bundle in the intent extra. I'll update the comment to describe that path.

A test should open the trade tab, choose the OTC menu entry, and check that the next started activity is OTCWebActivity. Its data extra should carry the OTC URL under "url". The test should also check that the entry is there when logged out.